Registering a child-view long-click, click or double-click listener on ZoomableFrameLayout from Kotlin currently requires writing a verbose anonymous object. Callers should be able to pass a plain lambda instead, so that setup code is shorter and reads like other Android listeners.

ZoomableFrameLayout declares three nested listener interfaces, OnChildViewLongClickListener, OnChildViewClickListener and OnChildViewDoubleClickListener. Each has exactly one abstract method taking a childView and a MotionEvent. Because they are ordinary Kotlin interfaces, Kotlin does not apply SAM conversion to them. Every Kotlin caller therefore has to write "object : OnChildViewClickListener { override fun ... }". The simplest fix is to mark each one as a fun interface. The single-method shape already meets the rules for that, so no signatures change. Java callers can already pass lambdas, and existing anonymous-object implementations keep compiling.

I prefer this to swapping the interfaces for Kotlin function types like (View, MotionEvent) -> Unit. That would break Java callers and any code that names the interface types. The setters for the nullable fields like childViewClickListener probably need no change. Call sites elsewhere can be simplified to lambdas, and that is probably where the other edited files come in. A small test should register each listener as a lambda and check that it gets the child view and event when a click, double-click or long-click is dispatched.